The data-binding classes that wrap included layouts link each include back to its parent by writing the include's containing-binding field directly. Each include should instead be registered through the parent binding itself, so rebind requests reach the parent the way the data-binding library expects.

In the ShimmerListBinding constructor, each of the three placeholder includes (includedShimmerOne, includedShimmerTwo, includedShimmerThree) gets `mContainingBinding = this` assigned directly when it is non-null. That reaches into a field that belongs to the included binding's internals. It only works if that field is visible here and keeps its name. It also bypasses whatever bookkeeping the library does when it registers a contained binding. The same pattern repeats across many sibling binding classes, such as MainLayoutBinding, ToolbarActionBinding and ScrollableFormBinding. Those classes need the same fix so they all behave consistently.

My fix is to call the parent's setContainedBinding for each include. That keeps the back-link logic in ViewDataBinding. I keep the null checks, because a layout without the include should leave the field null and not throw. Whether the library method tolerates a null argument is still worth checking. A test should construct the binding with some includes null and some present. It should then confirm that a rebind request from a present include is scheduled through the parent.